Tests that answer a practice card with its summary cannot get at that summary afterwards. The explanation test has to work out the summary again from the screen texts, copying the helper's index arithmetic. The shared answering helper should give the summary back to its caller.

The top-level helper `answerWithTheSummary` on `ComposeHost` reads the texts and takes the entry three before "开始回忆" as the summary. It then recalls the card, answers by clicking the summary or typing it, submits, and waits for the feedback prompt. It keeps the summary to itself. So `explanationOfAScoredAnswer` in the explain-screen test repeats the same lookup before calling the helper. That copies a fragile offset, and the copy breaks quietly if the layout shifts. I'll have the helper return the summary as a String and give the docstring a matching note.

Returning the value is the smallest fix. Adding a separate getter would only move the duplication somewhere else. Callers that ignore the result still compile. The explanation test then takes its summary from the call and should still pin down that the explanation quotes the chosen answer. In the same sweep, the explicit `layout()` calls inside the `awaitMain` waits and step runs seem to be going away. I should check that `texts()` still sees lazily placed rows without them.